DragPageAction resets the shared gesture state in EventHandlerCore at the end of a drag, and in three branches it re-creates the scroll-difference buffer with a Float element type. The shared scroll-difference field is being moved to integer samples, so these resets no longer match the field's declared type. The resets should build an empty buffer of the element type the field now expects, so the gesture code keeps compiling and stays consistent.

DragPageAction repeats one reset block in three branches: the first if branch, the getIsInIndexAZ() path and the getIsInSummary() path. Each block sets EventHandlerCore.mode to 0, gives EventHandlerCore.difScroll a new Vector<Float>(0), zeroes move_distance, and sets move_distance_y and total_move_on_y to 0f. The difScroll field in EventHandlerCore is changing to a Vector of Integer. A Vector<Float> cannot be assigned to a Vector<Integer> field, so all three resets have to build a Vector<Integer>(0) instead. The other reset fields have their own types and stay as they are.

I could gather the three blocks into one helper, but that is a separate refactor. I keep this change to the element type. I still need to check every place that reads or adds to difScroll, probably in EventHandlerCore's scroll handling. Any code that adds float deltas or reads the samples as floats has to round or cast them there. Other classes are also moving from Vector to List in action lookups, so I should check whether difScroll's declared type is being loosened too. A test should make sure that after a drag ends in each of the three branches, difScroll is empty and the gesture counters are zero.